The view holders still use view IDs from older layouts: names like fakeTripDashboardItemIcon, textInputLayout and formNotificationTitle, and also older component APIs. The layouts now use shorter, generic IDs. The code should compile against the renamed bindings, and each row should keep behaving and describing itself exactly as before.

In the authentication launcher background row, the icon view is reached as binding.fakeTripDashboardItemIcon. That name is unclear for a view that is only the row's icon. It is used twice. The first use is in applyAutomationKeys, for the position-indexed content description built from authentication_background_item_icon. The second is in bind, where model.icon is set as an image resource. The layout is being renamed so the icon's ID is simply icon. Because the generated binding field follows the ID, both uses have to switch to binding.icon, or the class will not compile.

I am not adding a wrapper or an alias. I am doing a straight rename, because nothing in the behaviour changes: the row stays non-clickable and disabled, and the strings stay the same. Other view holders need the same kind of rename, so the layout XML has to be checked. A test should confirm that the icon still gets its indexed content description and the model's drawable.